The gravity sensor's smoothing is broken. Each axis is scaled by 0.8 and then has a constant 0.2 added, so readings get a fixed bias, such as a phantom Y tilt at rest, and are never smoothed. Roll and pitch should come from a real low-pass filter.

In onSensorChanged, every axis becomes value × LOW_PASS_ALPHA + (1 − LOW_PASS_ALPHA). The second term is a constant rather than a share of the previous reading, so the filter has no memory. A flat reading of (1, 0, −10) becomes (1, 0.2, −7.8), which gives pitch 1.46 and roll 172.7 when the device is not tilted at all. The fix is to multiply that term by the stored gravityX, gravityY and gravityZ, which turns it into an exponential moving average. I keep LOW_PASS_ALPHA as it is and leave computeAngles alone.

One subtlety is that the stored values are probably normalised inside computeAngles. If so, the blend keeps 0.2 of a unit-scale vector, not of the raw reading, so I word the comment to match. The first event blends against the starting field values. If those are zero, it comes out as just 0.8 × reading.

The GravitySensorTest expectations need rework. The first reading should now give roll about 174.3 with pitch 0, and in landscape the two are swapped. The later readings must include the carried-over term. The jump-drop logic should still discard the large roll change, and the pitch for the near-Y reading should come out around 88.67.